Enemies are drawn in the wrong place when the grid scale is above one. The sprite's vertical frame offset and its bobbing offset stay in grid units, while the horizontal offset and the source region are already scaled. As a result the health bar and the sprite sit too high or too low, and the bob looks too small. Enemies walking along an angle also move wrongly on the horizontal axis. Sprites, bars and movement should line up at any grid size.

In paintWithHealth, the horizontal sprite offset from mt.offsetsX and the source rectangle from sf are multiplied by Component.gridSize. The vertical offset from mt.offsetsY, which sets barY, is not multiplied, and neither is bobOffset when it is added to barY for the draw position. Those values are in the same units as offsetsX, so at a gridSize above one the health bar and the enemy image are placed vertically with an unscaled offset. I will scale the offsetsY term when computing barY, and scale bobOffset in the drawRegion y argument. The bar and sprite both follow barY, so they move together. The bob moves only the sprite. I am not scaling the fixed bar geometry (the -10 and 20-wide box), because the hunk treats that as pixel constants.

In the step method, rx is computed as speed times (step*cos >> 10). The shift happens before the multiply by speed, so precision is truncated early. That is also inconsistent with ry, which shifts after multiplying. I will move the parenthesis so rx matches ry: speed * (step*cos) >> 10. Java shift has lower precedence than multiplication, so this now divides the full product. One edge case is overflow in speed*step*cos, but ry already does the same product, so the range risk is unchanged.

A test should check that at gridSize 1 the drawing coordinates are identical to before. At a larger gridSize, the y position should include the scaled offsets. For movement, small steps at slow speed should give an rx that is symmetric with ry for a 45° angle.